The game activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageButton) findViewById(...)`. These casts are redundant now that the lookup is generic and returns whatever type is being assigned. They make the board setup blocks noisy and produce lint warnings. I'd like them removed everywhere the target type already fixes the result: in the 4×4 game screen and in the other board-size activities. Behaviour, view IDs and the order of the board arrays must not change.

In the 4×4 activity, onCreate fills `mBoardButtons` with sixteen `ImageView` lookups and `mBoardviews` with sixteen `RelativeLayout` lookups. A comment pins the row-by-row order, with index 5 as mid_center in both arrays. Each lookup carries an explicit cast. Just below, the `top_left`, `top_center` and related fields are already assigned with plain `findViewById` and no cast. So the file mixes both styles, which suggests the generic signature is available and the casts are leftovers.

`findViewById` is declared generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. The array element types `ImageView` and `RelativeLayout`, and the declared local types such as `Button`, `TextView` and `ImageButton`, all give it enough to infer from. The cast adds nothing at compile time. At runtime the checked cast still happens at the assignment, so a view of the wrong type would fail the same way as before. Dropping the cast therefore changes no behaviour.

The same applies to every other spot in the file: `relmain` before `overrideFonts`, the `btnnext_lvl` field, the three views in the new-level confirm dialog (`btnno`, `btnyes`, `txtfiled`), the two name labels in `SetPlayername`, and the three views in the gallery-ad dialog (`btinstall`, `txt_adtext`, `btnclose`). `Dialog.findViewById` has the same generic form, so the dialog lookups work the same way. I keep the explicit local types on the left rather than switching to anything looser, because the later calls like `setTypeface` and `setText` need the concrete type.

One edge case is an expression where there is no target type, for example a lookup passed straight into an overloaded method or chained as `findViewById(x).someMethod()`. There, inference would fall back to `View`, and removing the cast could break compilation or pick a different overload. Every spot I'm changing is a plain assignment to a typed variable, field or array slot, so that doesn't arise. In the other files I still need to check each lookup is a simple assignment before dropping its cast. If a field's declared type doesn't match the old cast, the inferred type would follow the field instead. So the field declarations in those files need a look too, in case any is declared as a plain `View`.

The same pattern runs through the five-, six- and three-board activities: board arrays, the score and player labels, the back button, the ad container, the home and restart buttons, the close icons. I'll apply the same edit there so the codebase stays consistent, keeping each index-to-ID mapping exactly as it is. Any reordering would silently break win detection, which relies on the row-major numbering the comments describe.

There is no logic to unit-test here. The check is that the project compiles with no new warnings, and that each game screen launches and lays out its board as before. A quick instrumented smoke test that opens each activity and confirms no ClassCastException, with the board arrays fully populated, would pin it down. For the 4×4 activity that means indices 0–15 are non-null, with index 5 mapping to mid_center1 and mid_center.